The Java wrapper classes for the LC API compare return codes against bare numbers. There are 12290 in the session and field-list listing methods, 0x3002 in the connection methods, and a literal 2 passed to getParts when a date property is converted. These are the same values written in different ways, and nothing in the code says what they mean. I want the end-of-data result and the local date-parts flag referred to by their meaning everywhere, and the comments to match. Behaviour should stay exactly as it is.

In LCSession, both listConnector overloads and both listProperty overloads call into LCAPI. They throw LCException for any nonzero result except 12290, which they return to the caller. The date-property getter reads an LCDatetime, then calls getParts(2, ...) into an LCDatetimeParts, and only writes into the caller's Date when that Date is non-null. The connection class makes the same end-of-data test in fetch and listProperty but writes the value as 0x3002, and 0x3002 is 12290. LCFieldlist.list uses 12290 again and documents that value in its javadoc. The result is one concept spelled two ways across files, with no name for either spelling, so it is easy to misread or mistype.

I plan to replace the literals with LCFAIL.END_OF_DATA and LCPARTSF.LOCAL. Those constant classes probably already exist alongside LCAPI, but I still need to confirm that END_OF_DATA equals 0x3002 and that LOCAL equals 2. If either differs, this becomes a behaviour change. A local private constant in each file would also work, but it would repeat the problem, because each class would carry its own copy. Referring to the shared flag classes keeps one definition.

The comments and javadoc that cite 12290 or 0x3002 should name END_OF_DATA instead. Their rule stays the same: a 0 or END_OF_DATA result is returned, and every other nonzero code throws. The connection class and LCFieldlist need the same substitution, and I should search the rest of the package for further literal uses. The end-of-data path is worth testing: a listing or fetch that hits end of data must return that code and not throw. Another nonzero code must still throw LCException. A date property read into a non-null Date must produce the same local time as before.